The corner-rounding path modifier is written against its own placeholder shape, vertex, drawable and animation types. It cannot be used with Lottie's real ones, so it cannot be dropped into a Lottie layer to round shape corners. It should work directly with Lottie's `ShapeData`, `CubicCurveData`, `LottieDrawable`, `BaseKeyframeAnimation`, `BaseLayer` and `RoundedCorners`. The rounding behaviour must stay the same: which corners get rounded, the arc shape, how open path endpoints are handled, and reuse of the single cached output path. Then rounded-corner shapes in Lottie animations render correctly.

The modifier holds a corner-radius animation and listens to it so radius changes trigger a redraw. `roundPathCorners` takes a path and returns it unchanged in two cases: when there are two or fewer vertices, or when the radius is zero. Otherwise it fills a cached output path. A vertex that is not a sharp corner is copied across. A sharp corner is replaced by two entries forming a cubic arc with the 0.5519 handle factor. `getReusablePath` counts one or two output entries per input vertex and reallocates the cached path only when that count changes. Everything is expressed in the placeholder types `ShapePath`, `PathVertex`, `AnimatedDrawable`, `BaseAnimation`, `CompositionContext` and `ShapeContent2`, which is why it cannot plug into Lottie.

I plan to retype the class onto Lottie's model directly rather than write adapters between the two models. The class is built around one cached output instance that is overwritten on every call, specifically to avoid per-frame allocation. Wrapping or converting `ShapeData` into a `ShapePath` and back each frame would undo that. So the fields, the constructor, `addListener`, `getCornerRadiusAnimation`, `roundPathCorners` and `getReusablePath` all take the Lottie types. The layer name comes from `RoundedCorners.getName()`.

The careful part is mapping the accessors. A Lottie curve stores `controlPoint1`, `controlPoint2` and an end `vertex`. What the code calls a vertex's "point" becomes `getControlPoint1`, its "in" becomes `getControlPoint2`, and its "out" becomes `getVertex`. The start point becomes `getInitialPoint`/`setInitialPoint`. The setter calls on the output curves must follow the same mapping. This applies to both branches and also to the reset of the initial point when the first corner is rounded. I'll keep local names like `previousVertexOut` so the arithmetic stays recognisable, even though they now hold a curve's end vertex.

Several edge cases must survive the move. For an open path, index 0 has no real predecessor, so the initial point stands in for both the previous in and out, and both endpoints are never rounded. `floorMod` wraparound makes index 0 pair with the last two curves. When `j` is 0, the "previous output" slot wraps to the last output curve. `getReusablePath` must apply exactly the same corner test as `roundPathCorners`. Otherwise `list4.get(j + 1)` can run past the end. A zero radius must still return the input object, not the cache.

Other code has to change with this. The `PathAnimationListener` interface must declare `addListener` with `BaseKeyframeAnimation.AnimationListener` and `roundPathCorners` with `ShapeData`. The class now implements `BaseKeyframeAnimation.AnimationListener`, so it needs the matching `onValueChanged` callback. That callback probably triggers a redraw on the `LottieDrawable`, and it needs a look. The constructor lines that register the animation with the layer and subscribe to it need checking against `BaseLayer`'s API. Any call site that builds a `PathModifier` or passes shapes through it also needs a look.

Tests should pin down the following. A closed square with a non-zero radius yields eight curves, with the initial point moved to the start of the first arc. A zero radius returns the identical input instance. Paths with two or fewer curves are returned untouched. An open polyline keeps its endpoints sharp. A curve with differing control points is copied rather than rounded. Consecutive calls with the same curve count reuse the same cached `ShapeData`, while a changed count allocates a new one.